The video message screen still depends on the generic mediator Presenter and its showFragment call. The activity should instead use the core_api VideoMessageMediator to start the video message fragment, still passing along the screen's arguments, including advert_id. It should also build against the typed base activity, so the screen keeps launching once the old mediator package is gone.

VideoMessageActivity currently imports FragmentReplacer and Presenter from the old mediator package. It extends the untyped BaseActivity and calls videoMessageMediator.showFragment with the frame_layout container, the supportFragmentManager and a Bundle that carries advert_id from the intent, defaulting to 0. The core_api package already has a VideoMessageMediator, but its startVideoMessageFragment takes no Bundle. Switching to it as it stands would drop advert_id. So I widen that interface method to accept a Bundle, then inject VideoMessageMediator and call startVideoMessageFragment with the same three arguments. FragmentReplacer moves to com.renvotix.core_api.mediators.

BaseActivity is now generic over its binding, so the class becomes BaseActivity<VideoMessageBinding>. That matches inflateBinding, which already returns VideoMessageBinding, and VideoMessageBinding needs to actually exist with a frame_layout container. Whatever implements VideoMessageMediator and is bound in the DI graph has to take the Bundle too, and that still needs a look. A test should check that the launched fragment receives advert_id from the intent, with 0 when the extra is missing, and that it lands in R.id.frame_layout.